The lock screen that pops up for prayer reminders has three problems. The date never shows its ordinal suffix ("5th", "22nd"), and in some languages a letter of the month name is replaced instead, which garbles the text. The city line is often hidden even though the app has a saved city. Pressing Cancel or Check Now leaves the lock-screen notification in the shade. The screen should show a correct date such as "March 5th, 2024", show the saved city whenever there is one, and clear its own notification when the user leaves.

Both date helpers, getFormattedDate and getFormattedDateTime, format with a pattern that starts "MMMM d, yyyy". Then they call replace("d", …) on the result to insert the day plus getDayOfMonthSuffix. By that point SimpleDateFormat has already turned the d field into digits, so no letter "d" stands for the day any more. English output never gets a suffix. In a locale where the month name holds a lowercase d, that letter is swapped for something like "5th", which corrupts the month. The fix is to build the day and suffix into the pattern itself as a quoted literal. Quoting matters because "th", "st" and "nd" are made of pattern letters, and without quotes SimpleDateFormat would read them as fields or reject them. Once the literal is in the pattern, the replace step goes away in both helpers.

The city line reads NotificationServiceStatusBar.cityInfo. The comment there admits this ignores the city this activity has already fetched. That shared field is probably only filled while the service is alive. If the screen is launched in a fresh process, the field is null and the line is hidden even though a city is stored. I'd rather read currentCityInfo, the value the activity resolves for itself, and keep the null branch that calls setGone for the case where nothing is stored. The receiver moves toward the same idea: it now falls back to fetchCurrentCityInfo(mContext) when the service field is null. Relying on the static field is the fragile option, so I'm dropping it here.

Both buttons cancel LOCK_FULL_SCREEN_NOTIFICATION_ID. This activity is the lock-screen one, and its notification is probably posted under LOCK_SCREEN_NOTIFICATION_ID. That would leave it stuck after the user dismisses the screen. I'll switch both cancels to that id. I still need to confirm in the receiver and service which builder opens this activity and under which id it is posted. The receiver also reorganises the branch that posts the full-screen notification, so the ids have to stay consistent across the files.

Elsewhere hideSystemUI is changing to be called on the activity, so the call here becomes hideSystemUI() with no argument. That has to match the helper's new signature, and any other callers need the same update. The CityInfo field names are changing in the location code too. I need to check that the city and country fields this activity reads still exist under those names.

A test should format fixed dates with a pinned locale. It should cover days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31 and check that the suffix is there and the month is intact. Running the same dates under a locale whose month names contain "d" would catch any return of the old corruption. The time variant needs a check that "hh:mm a" still formats after the literal. Beyond that, a test should show the city line appearing with a stored city while the service field is null. It should also confirm that Cancel and Check Now remove the lock-screen notification.